The JGGAdapter image grid declares itself against RecyclerView.g_2 and its holder against RecyclerView.a0. Those names are unclear and don't match the standard RecyclerView API. The grid (up to three images plus an add-photo cell) should extend the normal adapter and view holder types so it builds and reads like the other adapters.

Right now JGGAdapter extends RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.a0. It's unclear what those names are meant to be. Judging by how the class is used, as a grid adapter with a nested holder that wraps an ImageView, they probably stand for RecyclerView.Adapter and RecyclerView.ViewHolder. The same odd pair shows up in InquirySheetQuotedAdapter and InvoAdressAdapter, which are being moved to Adapter and ViewHolder in this same pass, and ButterKnife.f in those files becomes bind. The newly written adapters already use the plain names.

The fix is to rename the two supertypes to RecyclerView.Adapter<JGGAdapter.MyViewHolder> and RecyclerView.ViewHolder. I'm not adding a shim or alias class. That would keep the unclear names alive across every adapter, while a direct rename makes the override signatures line up with the real framework methods.

The count-limit logic and the add-photo cell behaviour stay as they are. I should still check that the overridden methods in this file compile against Adapter's signatures. A test should bind two images and confirm the item count includes the trailing add cell when showDefaultAdd is true, and that at three images the add cell is no longer shown.